The request-task base class lets each subclass pick its own names for the send, success and failure steps, and chains the alternatives (execute, start, request, sendRequest, loadFiles, onResponse, onError and more) together with re-entry guards. In the draft operation task the send step is named execute, which is also a name that starts a task, so the same name means two things and the dispatch is hard to follow. Every task should use one fixed set of step names and a single way to start, so behaviour is predictable and subclasses read alike.

Today AsyncTask2 starts a task from execute(), start() or load(), all funnelling into a private begin() that shows the dialog, settles the session cookie and then walks startRequest → sendRequest → request → loadFiles, where loadFiles finally calls execute() and start() again. The sending flag is what stops that loop. DraftOperationTask overrides execute() as its send step, onResponse as its success step and onError as its failure step, so for this class execute() sends without going through begin(), and a proper start has to go through start() or load(). Its success step also shares a name with Volley's success call, which the base guards with a delivering flag. I read the chained names and the two flags as the root of the confusion.

I am collapsing the base to one vocabulary: execute() starts the task, startRequest() is the send step, onSuccess() and onFailure() are the outcome steps. Keeping the alias chain and just adding more guards would preserve the ambiguity where one name is both a starter and a send step, so I remove it rather than patch around it. In DraftOperationTask that means renaming execute to startRequest, onResponse to onSuccess and onError to onFailure, and updating the javadoc and inline comments that name those steps. The nested fileLoader is started with start(), which goes away, so it becomes execute().

The other AsyncTask2 subclasses need the same renames. Callers that start DraftOperationTask, or any other task, through start() or load() probably need a look and must switch to execute(). A test should pin that execute() on this task shows the dialog path and reaches startRequest once, that each operationType's reply lands in onSuccess with the same casts as before, including a null Boolean reply treated as false, and that a failure reaches onFailure wrapped in ServiceException.